In the landscape editor's sky edge page, the bottom button row and the sky edge slider are laid out wrongly. The buttons should sit on the stage, flush with the screen's bottom edge. The slider's bar should be as tall as the slider itself, so both are visible and usable.

Today the bottom container in LandscapeScreen is created and named but is apparently never added as a child, so it has no stage. Nothing sizes it to the screen or places it at the bottom. The editor's button row, hContainer, also never gets a width. On the SkyEdgePage, sliderContainer gets a y and a width but never a height, so it probably stays at zero. The slider's value comes straight from maskBlurRadius, which can be NaN. The fix is to add bottomContainer to the screen and, in onValidate, give it the screen width and pin its bottom to the screen's height. The editor then sets hContainer's width to the container width less the padding on each screen layout. The page sizes the slider to the screen width and copies its height onto the container. A NaN radius falls back to 0.

In the host test, after the sky edge page is running with GL, I'll wait on the GL thread until three things hold. The bottom container's stage is not null. Its y plus its height equals the screen height. The child named "skyEdgeContainer" has a height above zero. Only then does the test click the second button in the row's first box. These layout passes happen asynchronously, so polling with settle is better than a single check, which could flake.